The field that holds the BeepManager has a misleading name. In the live scan fragment it is called scanPresenter, and in the album scan activity it is called scanner. Neither name says what the object is. A reader expects a presenter or a decoder and finds an object that only plays the beep and vibration and has to be released. Both fields should be named for what they hold, so the two scan screens read the same way. Behaviour must not change.

In ScanFragment, a BeepManager is created in initData and stored in a public field called scanPresenter. The resume path calls updatePreferences on it, the pause path calls release, and the result handling calls playBeepAndVibrate. ScanAlbumActivity keeps the same kind of object in a field called scanner. It creates it after its setup checks, null-checks it before playing the beep in handleResult, and null-checks it before releasing it in onDestroy. The names suggest an MVP presenter or a decoding component, which probably makes readers look for logic that is not there. I want to rename the field to beepManager in both classes, which matches the type. I am not wrapping or reshaping the object, because its name is the only problem.

The rename has to cover every use in both classes: the declaration, the assignment, and each call. The fields are public, so other classes could reference them. I still need to search the project for any outside reference to scanPresenter or scanner before I finish. The null guards in the activity stay as they are. The fragment already calls the object with no guards, and that stays as it is too. No test is needed beyond confirming the project compiles and that the beep still plays on a successful scan from both the camera and the album screen.